Some composables hold singleton instances, such as the base modifier ComposeContent.INSTANCE, in single-use local variables before passing them on. These aliases add noise without meaning, so readers stop to wonder whether the local matters. Pass the instances directly, with no change in behaviour.

In case 6 of SectionContent, the code copies ComposeContent.INSTANCE into a local named Modifier4. The only use of that local is as the argument to b_2.g, which applies the padding of 12 before the result goes to Text.Text. The holder class does the same in its static initializer: it copies ScreenContent.INSTANCE into a local instance just to build Y.a_2. Neither local is reused or changed, and the names say nothing. I am inlining the singleton reference at the one place each is used.

Reading a static singleton field once, either way, gives the same object, so behaviour should not change. That includes the Text arguments, the flag words 12586416, 0 and 130928, and the comments about padding on the Text modifier. Other files with similar aliases probably get the same cleanup. Existing rendering or screenshot tests for this section should pass unchanged. The main thing to confirm is that the muted sub-label still draws with padding 12.